The call-ending path in ActionCoroutine compares the audio manager's mode against a bare 0. Readers have to know that 0 means the normal, no-call audio state. This should be written so the meaning is clear in the code without changing behavior.

For kind 2, ActionCoroutine casts target to ActivityCall. If getAudioManager().mode is not 0, it runs DetailCoroutine(activity, 1) on Dispatchers.IO, and it finishes the activity in either case. The literal 0 is the platform's MODE_NORMAL, so I'll compare against AudioManager.MODE_NORMAL and import android.media.AudioManager. That keeps the comparison identical and makes it self-describing. The nearby comment still says "Mode 0" and still reads correctly, so I can leave it. The same cleanup of magic values is going into other files: SDK level checks now use VERSION_CODES, the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and the shared-preference mode uses Context.MODE_PRIVATE.

Since the constant equals 0, control flow does not change. The IO work still runs for every non-normal mode, such as in-call or ringtone, and is still skipped for normal. A test should confirm that with mode MODE_NORMAL the DetailCoroutine work is skipped and the activity still finishes, and that with any other mode the work runs before finish.